Two tests each walk the menus by hand to reach a running first scenario with the tutorial off, and they do it in different ways. The shared setup should live in one place, so that a menu change means a single fix and every test starts from the same state.

Right now saveQuitContinueAndOverwriteAndPauseSave goes through the menus step by step. It waits for state 1 and chooses 204 to reach settings. At state 4 it chooses 26 to switch the tutorial off, presses RIGHT_SOFT to go back, and chooses 168 at state 1. It then presses FIRE at state 2 and again at state 3, and ends at state 7. The simulation test reaches the same point with a keys string ("ddf ddf R f f f") between awaits on states 1 and 7. The two copies can drift apart, and the second one relies on cursor positions instead of menu choices.

I'll move this into a Phone.playFirstScenario() helper and call it from both tests. The helper should keep the state-by-state waits, since those are the part that avoids timing flakiness. The comment about the tutorial being off still matters here: with the tutorial off, scenarios open the map list, and once a game is saved the warning appears too. So I'll keep that comment next to the call. The simulation test's keys helper also loses its per-key await in the same change. Its later key sequences probably need a look to confirm they still land reliably. A passing test should pin down that stats() can be read straight after the helper returns.